The anonymous login callbacks in the test helpers use misleading or meaningless parameter names. They have isBind and isFirstTourist for a tourist login, and single letters for the platform account info. Readers cannot tell what each argument carries. The names should say what the values are, matching the callback's real meaning, across all tests.

Each test that signs in as a tourist builds an anonymous OtherLoginCallback. Its touristLoginSuccess takes (isBind, person, isFirstTourist), and its getPlatformAcountInfo takes seven strings named a, p, n, i, s, e, ip. None of the tests read those booleans or strings. They only save the person and fetch user info, so the names carry no behaviour, but they mislead. I take the intended meanings to be isNewUser and facilitySign for the tourist flags, and platform, openId, unionId, accessToken, name, gender and iconUrl for the platform info. These should probably match how the interface itself names them, which I still need to check.

This is a rename only. Types, order and bodies stay the same, so no override breaks and nothing behaves differently. The same anonymous class is copied into ClanDetailTest, OpensTest, RoomJobsTest and Shop, so I rename all four together and the copies stay consistent. No new test is needed beyond the existing login flows still compiling and signing in.